In the find fragment, the three request methods (getBanner, queryNotify and queryNew) store the endpoint address in a local variable called sign. The name suggests a request signature rather than a URL, which misleads anyone reading or changing these calls. Sibling screens in the app are being tidied the same way, with vague or oddly cased locals given plain descriptive names. This one should match so the request code reads consistently. Nothing the user sees should change: the same endpoints, parameters and callbacks must stay exactly as they are.

Each of getBanner, queryNotify and queryNew builds a full address by joining ApiConstant.getApi() with a path. The paths are find/findBanner/list, sys/annountCement/getAcList and web/articleManager/list. The result goes into a local named sign, which is passed as the first argument to OkUtil.getRequest along with a tag string, a parameter map and a JsonCallback. Nothing signs anything here. The name is simply wrong for what the variable holds, and a reader could easily think some signing step is missing. Other classes are getting the same treatment: Url becomes url in the user home screen, and temp and f become storedFans and fansAdded in the profile fragment. I want url here too, so all the request call sites read alike.

This is a rename of a local only, so I keep everything else untouched. The map contents stay as they are, including the trailing space in "sort ", which the comment above getBanner says is sent as written, and the padded "createTime " column value. The tag strings "列表" and "version" stay, and so do the callback bodies. I could have inlined the concatenation straight into the getRequest call. Keeping a named local matches how the other screens are laid out and keeps each call readable, so I go with that.

The only things to check are scope. The new name must not shadow a field or another local called url in these methods, and each rename must be applied to both the declaration and its single use in the getRequest call. There is no behaviour to test beyond what already exists. The fragment should compile, and a check that each request still hits the same path with the same parameters would confirm nothing moved. I want any assertion on the map values to still see the trailing spaces exactly.